A loading view that is dismissed cannot be shown again: calling show after dismiss no longer attaches it to the screen. Also, once an error is displayed, the pending timeout fires later and shows the error again, so the view gets flipped away from what the user sees. Both should behave sensibly.

Right now the attach path only runs while isAttached is false, and it sets isAttached to true. Dismiss only runs while isDetached is false, and it sets isDetached to true. Neither path resets the other flag. So after one show and one dismiss, both flags are stuck. A second show never re-adds the view to parentView, and a second dismiss does nothing. The fix is to make each path clear the opposite flag, so the view can go through attach and detach as many times as needed. I keep the two booleans instead of merging them into one state field, because that is the smaller change.

Separately, showError calls showNext while the timeoutTask is still queued on the handler. When the timeout fires later, it probably goes down the error path again and flips the view a second time. So showError first removes the callback and nulls timeoutTask. Dismiss already cancels the task in the same way.

A test should inflate the view, then show, dismiss, and show again, and check that its parent is the content view. Then it should call showError, advance the main looper past the timeout, and check that the displayed child stays at index 1.